The selection-reset action still reads the selection through the old `selectedIdsFlow` field and its `ValueFlow` type. Other screens now read the selection through the view model's accessor. The reset action should use that same selection state, so that resetting a missing selection to empty affects the flow the UI actually observes.

At the moment `SelectionReset.invoke` takes `state.selectedIdsFlow`, typed as `ValueFlow`, in both branches of its switch on `mode`. It calls `compareAndSet(null, Sets.EMPTY)` and returns `Unit.INSTANCE`. The outline screen now collects the selection through `model.getSelection()` rather than a field. If this callback keeps writing to the old field, it could update a flow that nobody collects. I'll switch both branches to `state.get_selection()` and type the local as kotlinx's `MutableStateFlow`. I'm not converting the outcome into an unconditional set: the existing comment notes that `compareAndSet` leaves a non-null selection untouched, so `compareAndSet` stays.

The `getClass()` null check stays as is. I still need to confirm that `get_selection()` on the refile view model returns the same instance the UI collects via `getSelection()`, and that nothing else still references `selectedIdsFlow`. A test should pin down two cases: with a null selection, invoking either mode leaves `Sets.EMPTY`; with a non-empty selection, the selection is unchanged afterwards.